Pulling up to load older moments on the discovery feed misbehaves when no list has arrived yet. The older moments should become the list instead of being lost or causing a failure. That way the feed still shows something when the first refresh hasn't come back.

The discovery adapter is constructed with a list of moments, and here that list is null. The problem case is a pull-up that appends older moments before any list has been set. The append path in `addMoments` most likely assumes the backing list already exists. If so, it either throws or drops the moments. I still need to look at how `DiscoveryAdapter` stores its data and whether `getCount` guards against null.

The fix I want is small. When `addMoments` finds no list yet, it adopts the incoming moments as the list. I prefer this to making every caller pass an empty list, because the null constructor argument is clearly a supported way to build the adapter. The test should build the adapter with null, add a single moment with id 7, and check two things: the count is 1, and `getItemId(0)` returns 7. That means item ids must come from the moment id, which is worth confirming. A related check is whether appending to an existing list still works, and whether `addMoments` keeps a reference to the caller's list or copies it.